The public account switch parser reads the wrong positions in the order string. The fold flag and the delete-chat-record flag are both taken from the same character as the news-notice flag. An account configured as "01110010101" should come out as top, receiving news notices, not foldable, and with chat records deletable, and its settings should reflect all three of those switches correctly.

In paserPublicAccountSwitch, isSetNewsNoticeSwitchAble, isFoldAble and isDeleteChatRecordAble are all read with order.substring(8, 9). The fold and delete-chat-record flags therefore just repeat the news-notice bit. The caller only parses when order.length() >= 9, which is too short once those flags get their own positions. I am moving fold to index 9 and delete-chat-record to index 10, and raising the guard to length >= 11 so both substrings stay in bounds. I am changing the guard rather than adding per-field length checks, because the format is fixed-width and a shorter string is probably not a valid order at all. One edge case needs a look: orders of length 9 or 10 will now skip parsing entirely and keep whatever setting they had before. Any caller or data that relies on shorter strings still has to be checked.

The existing startup test in IMLiteStartTest only masks the top and cancel-attention bits, so it can't catch this bug. I am widening the mask to include the receiver-notice, fold and delete-chat-record bits, and expecting top, receiver-notice and delete-chat-record set for "01110010101". With the old offsets, fold would have copied the set news bit and the test would fail.